The transaction definition registrar is still written against the old kernel data context type and the old gatherer-config reader in the protocol package. Elsewhere in the agent those APIs are giving way to a data collector type and a factory for building match and gatherer configs. Until this class follows suit, it either no longer compiles or stays tied to an API that is being retired. The registrar should take its configuration from the data collector and build method-invocation gatherer configs through the factory. How transaction definitions are parsed and registered must not change.

Right now `bootstrap` takes a `DataContext` and an `InstrumentationEngine`. It binds the SOAP outgoing fast interceptor and the HTTP entry interceptor class, then hands off to `registerFromConfig`. That method returns early if the context is null. Otherwise it casts `dataCtx.getData()` to a DOM `Element` and looks up the definitions child element. For each method match, it reads the match type, class name and method name attributes. It turns the gatherer element into a `MethodInvocationDataGathererConfig` via `DataGathererConfigReader.read`, then calls `registerMethodMatch`.

The need is an API migration, not a behaviour fix. The data source is becoming `DataCollector`, which exposes its config element through `getElement()`. Gatherer config construction is moving to `MatchConfigFactory.createGathererConfig`. So I need to change the parameter type in both `bootstrap` and `registerFromConfig`, the accessor used to get the root element, and the one call that builds the gatherer config, plus the two imports. I'll keep the explicit `(Element)` cast on `getElement()`. I'm not certain of that method's declared return type, and the cast costs nothing if it already returns an `Element`.

I'm not adding an adapter from `DataCollector` back to `DataContext`, and I'm not keeping `DataGathererConfigReader` as a thin delegate. Either would leave two parallel paths for the same config and hide the migration. Switching the call sites directly keeps this class in step with the new types.

The null-context guard, the null check on the config element, the child lookups by attribute name and the interceptor bindings all stay as they are. The remaining risk is equivalence. I still need to check that `createGathererConfig` handles a missing or null gatherer element the same way `read` did, and that `getElement()` returns the same root element `getData()` returned. Whatever calls `TransactionDefinitionRegistrar.bootstrap` has to pass a `DataCollector` now, so those callers probably change alongside this. Other users of `DataContext` and the old reader also need a look. A test should bootstrap with a `DataCollector` carrying a sample definitions element containing a method match and a gatherer. It should assert that the engine receives a registration with the expected match type, class, method, interceptor and gatherer config. A second case should pass a null collector and check that nothing is registered and nothing throws.